In the future contract list, the "lot size" line shows its label in the tertiary colour, but the label's last character is left uncoloured and looks out of place. The whole label, and only the label, should use the tertiary colour so the row reads consistently.

The adapter builds lotSizeText as the LOT_SIZE_LABEL string, a space, then the formatted lot size. It sets a ForegroundColorSpan with sz_colour_typo_tertiary from 0 to the label's length minus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The span end is exclusive, so the label's final character falls outside it. The next span starts at the label's length. That leaves one character, the label's last, with neither colour. That is an off-by-one: the "- 1" treats the end as inclusive.

The fix is to end the tertiary span at the label's length, so it meets the second span with no gap and no overlap. Widening or shifting the second span would be wrong, because that span should cover the lot size and not the label. The comment that describes the gap also has to say that the span now ends at the label's end. The label comes from getString, so the bounds follow it for any locale. safeSetSpan probably handles out-of-range bounds, but a length end is still valid. A test should check that every label character carries the tertiary span and that the boundary at the label's length has no unstyled character.